Writing an extra-data, extra-fields or extension block through the output stream closes the struct right away, so the caller cannot write any fields inside it. These blocks should open a struct like the other begin-style writers and stay open until the caller ends them explicitly. Otherwise the nested content is lost or misplaced.

Right now writeExtraData calls begin(state) and then end() at once, and writeExtraFields and writeExtension both forward to writeExtraData. So each of them opens a struct and closes it in the same call, and end() writes back the kept fields before anything can go inside. Any values the caller writes afterwards land in the enclosing scope instead of the extension block. The other begin-style writers near the top of the class call only begin(state) and leave closing to end() or writeEnd(). I want these three to work the same way.

I'll move the three methods up beside those writers and have each call begin(state) directly. I won't keep the forwarding through writeExtraData, because each one is a one-line begin call, like its neighbours. Callers that relied on the old auto-close now need a matching writeEnd() or end(), probably in the serializer code that emits these blocks, and I still need to check them. A test should write an extension with nested fields, end it, and confirm the fields sit inside the block and the begin and end calls stay balanced.